Compose UI code refers to the composition-local map through a project-local alias type (LocalsMap). Other screens use different aliases for the same thing, so the naming is inconsistent and harder to follow. Locals read from the composer should be typed with the real Compose runtime type, CompositionLocalMap.

In ThemedSurface, the composable body builds a layout node by hand. It computes a composite key hash from composerImpl, then reads getCurrentCompositionLocalMap() into a variable typed as app.lambdas.LocalsMap. That alias hides what the value really is. The same pattern shows up elsewhere under different names, such as locals.LocalsMap in CommodityCard and blocks.LocalValueMap in the settings screen. Those files and others are moving to the real library types, including Composer, Function0–3 and Painter.

The fix here is small. I swap the import for androidx.compose.runtime.CompositionLocalMap and retype the local. Nothing else in the method changes: locals is still passed along the same way, and the hashing and modifier creation stay the same. I won't keep the alias as a subclass or typealias, because that would keep the confusion alive. One thing still needs a look: whether anything else imports app.lambdas.LocalsMap. If nothing does, that class can probably go. No behaviour changes, so compiling the module is the real check.